The app's hand-written DI component supplies no WorkManager worker factories. Its worker factory map is always empty, so the search metadata worker, FetchSearchMetaDataWorkerManager, cannot be created through our worker factory when WorkManager schedules it, and search metadata never gets fetched in the background. The worker should be registered so that WorkManager can build it with its repository.

Right now `workerFactories()` in `GeneratedAppComponent` returns `Collections.emptyMap()`. The surrounding comment ties this to a module that isn't in the tree under the expected names. Whatever consumes this map looks up factories by worker class name, so it has nothing to hand out for any worker. `FetchSearchMetaDataWorkerManager` is the worker I need. It takes the app context, its `WorkerParameters` and the search metadata repository. The component already holds a `searchMetaDataRepositoryProvider`, so I can construct the worker here the way a generated HiltModule would register it: a map entry keyed by the fully qualified class name. The key has to match the name WorkManager passes in exactly. The value is a `Provider` that returns a `FetchSearchMetaDataWorkerFactory` lambda.

I call `searchMetaDataRepositoryProvider.get()` inside the factory lambda, not when the map is built. That way each worker instance gets the repository at creation time and its scoping stays intact. I'll switch to a mutable `HashMap` so more workers can be added later, and import the worker class. I still need to confirm that `FetchSearchMetaDataWorkerFactory` is a functional interface extending `WorkerAssistedFactory` with a (context, parameters) method. A test should check that looking up the worker's class name yields a factory that builds a `FetchSearchMetaDataWorkerManager`, and that an unknown name still finds nothing.